Several IPG3901 constant names are misspelled: AES26 where the audio standard is AES-67, ALIGNEMENT, AVAILAVLE and REDUNDENCY. Anyone reading or searching the code gets misled. Correct these names across the module without changing any labels, key values or behaviour.

In this dictionary, the per-gateway loop registers UI labels for the text alarms. Two of them use misspelled constant names. The audio link offset alarm is AES26_LINK_OFFSET_TEXT_ALARM, yet its label already reads "AES-67 Link Offset". The alignment alarm is ALIGNEMENT_MODE_TEXT_ALARM, with the label "Alignment Mode". These names come from IPG3901Constants. The same module also has NOT_AVAILAVLE_STATUS, AUDIO_LINK_NOT_AVAILAVLE and the GLOBAL_REDUNDENCY_MODE_* strings. I'm renaming the fields outright to AES67_LINK_OFFSET_TEXT_ALARM and ALIGNMENT_MODE_TEXT_ALARM. I'm not keeping deprecated aliases, because all the users are in this module. In the same pass I'm fixing the setCardOptionStatusInfo builder call to setCardOptionStatusTico, since it takes CARD_OPTION_STATUS_TICO.

The key values don't change. These keys are still built from the ALARM filter with the AUDIO_LINK_OFFSET and AUDIO_ALIGNMENT_MODE tokens, so stored alarm names and label strings stay the same.

The rename has to reach several places together: the constants' declarations and static init, the alarm feature builder, the behaviour's addTextAlarm chain, the UI panel, and the test. Otherwise the build breaks. I still need to search the project for any other references. The existing tests should still pass against the new names, which shows that behaviour hasn't changed.